The package-private interface through which helpers reach a MapControl's listeners and error reporting is named Callback. That name says nothing about what it represents and is easily confused with other callbacks. It should get a name that clearly ties it to MapControl. All of its implementers and users should follow the new name.

Right now LocationSelector stores its host as a Callback and takes one in its constructor. LiveDataSubscriber, FilterController and MapControl's inner ViewDelegate use the same interface. Its documentation says it "reaches the listeners and error reporting of a MapControl". It exposes getFloorSelectedListener, onError and probably camera-listener access. A bare name like Callback hides that role, and it probably collides conceptually with the many listener types in the SDK. I'm renaming the interface to MapControlDelegate. That matches the existing ViewDelegate implementer and the viewDelegate field names. Renaming those fields too, or splitting the interface, would widen the change for little gain.

This is purely a type rename with no behaviour change. Every reference has to move together: the interface declaration, ViewDelegate's implements clause, the local delegateRef in MapControl, and the fields and constructors in LocationSelector, LiveDataSubscriber and FilterController. I'll search for any remaining Callback references in the package, since other files probably use it as well. Compilation is the real test. The existing tests for floor selection and error reporting should still pass without modification.